The observer callbacks in the country-selection and OTP screens implement an opaque interface, `rc.l_2`, through a method named `S`. That makes them hard to read and hard to wire up. They should implement Kotlin's standard one-argument function type, so any code expecting an ordinary Kotlin lambda can use them.

Right now `NavigateOnSuccessObserver` extends `Lambda` and implements `l_2`, with the callback logic in `S(Object)`. That logic unboxes the value as a `Boolean`. When it is true, it navigates through `NavHostFragment.findNavController(fragment)`. When it is false, it does nothing, and a null value throws. The interface name is unclear, and its single method is obviously the one-argument `invoke` of `kotlin.jvm.functions.Function1`. So I swap the import and the `implements` clause and rename `S` to `invoke`. I don't add an adapter wrapping `l_2`, because a second interface would keep the confusion alive. The body stays as it is, including the null-unboxing behaviour.

The same rename has to happen in the sibling observers (`CountryListObserver`, `ProgressObserver`, the OTP observers, `SendReportCallback`, `PhoneNumberLoadedHandler`), or they will drift apart. I still need to look at where `l_2` is declared and at any caller that calls `S` directly, since those have to move as well. A test should check two things: that invoking with true navigates and with false does not, and that the instance is accepted wherever a `Function1` is expected.